The world health bars have no end-to-end test. Nothing checks that each bar style places the name and value correctly over mobs and other players, that hits show a rising damage number which disappears after a while while the lost health stays visible as a lighter trail, or that switching off player bars and numeric values actually takes effect. Add a test in the world jobs test class that drives the game through a hit, a heal and the settings menu, and pins the rendered output, so regressions in these visuals and toggles get caught.

The existing tests in this class drive the game through StandIn.run with scripted commands and then check the saved config. The health bar feature probably already exists: bars over entities, a choice of styles, toggles for player bars and for numbers, and floating damage and heal numbers. None of its visual output is covered, so a change to text positions, style switching or fade timing would go unnoticed. I am only adding a test here and leave the production code alone.

The script spawns a zombie and a second player named Alex, renders a frame, hurts entity 2 for 6, and renders frames right after the hit, three ticks later and 25 ticks later. Then it opens settings with N, picks the tab, clicks the style control three times and the player toggle once, rendering a frame after each. Finally it clicks what is probably the numbers toggle plus a second control, heals entity 2 for 3, and renders. I split the output on the "[lightmap]" marker so each frame's text lines can be checked separately. The default (Modern) frame must show "Zombie" and "Alex" with "20/20" at fixed coordinates. After the hit I expect "14/20" and a "-6" at y 90, and three ticks later the same "-6" at y 88, which shows it rises. After 25 more ticks the "-6" must be gone. One pixel in the saved trail.png must be 0xF0F0F0, the light trail color left where the health was lost.

For the styles I check that the value moves: Herzen has plain "14/20" at 129 83, while Segmente and Klassisch add a heart glyph and use different y offsets. With players off, "20/20" must not appear anywhere. With numbers off, no "/20" appears, but the "+3" heal number still does. These exact coordinates are brittle, but they are the behavior I want to pin down.